View lookups across the app reference view IDs through `R.ViewIds` or a standalone `ViewIds` class instead of the standard Android `R.id`. Examples are the operator jobs step-3 screen's term list, note field and word counter. Every lookup should go through `R.id`, so the IDs resolve consistently against the layouts and the build stays coherent.

In `OpeJobsStep3Activity`, `initView` finds `term_lv` and `operator_et_note` through `R.ViewIds`. The note watcher updates the "/50" counter via `StringUtils.setTextView` with `R.ViewIds.word_length`. Android generates layout IDs under `R.id`, so `R.ViewIds` is a non-standard path, and it is unclear what it resolves to. Other classes show the same pattern. `GridViewAdapter` and `PersonInfoActivity` import a separate `com.elvinix.ViewIds`. I'm switching everything to `R.id` rather than keeping or extending the custom holder, because `R.id` is what the layouts already declare and what `findViewById` expects.

The ID names stay the same and only the qualifier changes, so behavior should be unchanged as long as each name exists in the layouts. That needs a check per name, and one odd name, `pers`, needs a closer look. Each file that imports `ViewIds` drops the import. `TermAdapter`, `FeedBackActivity`, `ComplainListActivity` and others change in the same way, and so do the `getId()` comparisons in their click and touch handlers. I expect a clean compile to be the main check, plus a smoke test that these screens inflate and respond to clicks and to the 50-character note limit.